Two tests, LaunchTest and NegotiateTest, each build their own copy of a scaffold that makes every HTTPS connection fail. Each copy swaps the shared TLS hostname verifier for one that always throws, then puts the old one back. The copies are the same and easy to get wrong. I want one shared way for tests to run a block under failing HTTPS, so failure-path tests stay short and always restore the real verifier.

Right now failedProfileFetchClosesTheSplashWithoutAScreen does several things by hand. It takes the default Apache SSLSocketFactory and saves its X509HostnameVerifier. It installs an AbstractVerifier that throws SSLException for every host, runs phone.launch() and phone.run(3000), and restores the saved verifier in a finally block. The profile-save check in NegotiateTest repeats the same block almost word for word. The factory is a process-wide singleton, so a test that forgets to restore the verifier would break later tests. That makes this a bad thing to copy around.

I'll put the swap and restore into a static helper on AppRunner that takes a Runnable, since AppRunner already holds the shared test rule support. Both tests then pass a lambda. A JUnit rule is another option, but these tests need only part of their body to fail, with the checks run afterwards, so a scoped call fits better. The helper has to keep the try/finally so the verifier comes back even if the block throws. The SSL imports move into AppRunner, and the tests drop them. The existing assertions stay as they are and still pin down the behaviour: no current screen and one started activity after launch, and the toast plus open dialog on a failed save.